The DIY tab on the main screen shows only a button to the user's own DIY works. The server already publishes recommendations for this tab: the DIY tools (nickname tools, wing nicknames, subscript numbers), the template ranking, template tags such as birthday, and a way to see all templates. None of it reaches users, so the DIY tools and templates cannot be found from the tab. The tab should fetch these recommendations when first shown and list them above the way to the user's works, each one opening its screen.

Right now MainDiyFragment inflates fp_fragment_main_diy and wires only btn_my_diy_works to MyDiyActivity. It makes no network call, and its class comment says the tools and templates join the tab later. The missing piece is fetching the recommend list and handing it to a view that can display it. TemplateWorkApi.getDiyRecommends returns a DataResult of RecommendItem, and DiyRecommendView shows the items in a grid.

BaseFragment already has a loadData hook, and I'm using it rather than fetching in onCreateView, so the request goes out only the first time the tab is shown. The call blocks, so it runs on ThreadPool and posts the result back through AppContext.runOnUiThread. recommendView is only set in onCreateView, so I keep it in a field and null-check it before setItems. I also only apply the items when result.getStatus().isSuccess(). On failure the tab still shows the works button and nothing else. Filtering out unknown tools, capping the count and adding the "more" entry belong in the view, not in this fragment. Clicks are handled there too.

The layout needs a diy_recommend_view containing a grid_view. The tests should open the tab through the main screen's fp_tv_v8_diy button and wait for the adapter. They should check that unknown tools are dropped, that at most 7 entries are followed by "更多", and that each entry opens the right activity. For template tags, the intent should carry the scene extra: the tag's scene for a tag, and an empty string for "more".